The cache and search-history databases have confusing accessor names. The singleton holder on CacheDatabase and SearchHistoryDatabase sits behind a companion called signatures with getCrashlytics/setCrashlytics. The DAOs come back from methods named purchase(), mopub() and smaato(). None of these names says what it returns, so reading or writing code against these databases, tests included, is error-prone. I want plain Kotlin-companion access to the shared instance and DAO accessors named for the table they serve, the way TrackDatabase already reads with trackDao(). Stored data, queries and schema validation should behave exactly as before.

Today the database tests reach the cached singleton through CacheDatabase.signatures.getCrashlytics() and reset it with setCrashlytics(null), and SearchHistoryDatabase works the same way. For tracks they call db.purchase(), and the downloader tests also use mopub() for albums and smaato() for artists. The names have nothing to do with what they return. A reader has to check every call site to learn that purchase() hands back the track DAO on one database and the query DAO on the other. TrackDatabase already exposes a trackDao() and a plain static instance field, so the two styles sit side by side in the same teardown.

I'm renaming at the source rather than adding aliases next to the old names. Aliases would leave two ways to reach each DAO, and the misleading names would keep spreading. The companion becomes the ordinary Kotlin Companion with an instance property, so Java sees getInstance()/setInstance(). The DAO accessors become trackDao(), albumDao() and artistDao() on CacheDatabase and queryDao() on SearchHistoryDatabase. SearchQueryDao turns into a plain interface with insert, getAll and clear, instead of a hand-written class that implements an interface with an unclear name. Room then probably generates the implementation behind queryDao(), with the same insert-or-replace and newest-first ordering. I'll confirm the generated SQL keeps the ORDER BY id DESC behaviour the tests rely on.

Every caller has to move in the same change, or compilation breaks. That covers this test class plus TrackDownloaderTest, SmallSheetsTest, ActionSheetsTest and CacheScreensTest, all of which close and null the cache singleton in teardown. Production callers in Databases, TrackDownloader and the migration path probably use the old accessors too and need a sweep. TrackDatabase.instance stays a bare field, and I'm leaving it alone here.

On edge cases: teardown in this class null-checks before calling close() because not every test opens both databases, and that guard has to stay with the new getter. TrackDownloaderTest and CacheScreensTest call close() without a check, which assumes each of their tests opens the cache. That assumption doesn't change. The schema-mismatch test expects the failure message to name tracks_v2 and DBCachedTrack. Renaming the accessor must not rename the entity or table, or that assertion breaks.

The existing tests should pin the behaviour down under the new names. Insert a track with its album, then read it back equal, count it by album id and delete it by "-201_1". Insert "aurora" then "jazz" into the search history and get "jazz" first, and after clear() the list is empty. The cache file is created on disk, and a stale version-1 cache file still fails with the same message naming tracks_v2 and DBCachedTrack. Downloader tests should keep finding Polar Night via albumDao() and Northern Lights via artistDao().